On the user settings screen in SettingUserAct, the door-open callbacks do nothing. When the device is busy, the door opens, or opening fails, the user gets no feedback. They should see a short message for each case, and a failure should show the reason it gives.

SettingUserAct implements a view interface with three callbacks: busy(), openSuccess(double magic) and openFailed(String reason). All three have empty bodies, so whatever result the presenter reports goes nowhere. The user has no way to tell whether tapping open did anything. The project already has a Toast helper in com.fenveno.homestay.utils, and other screens use it for short messages. A toast fits here: these are one-off status notices that need no user action, so a dialog would be more than the job needs.

I'll import that helper and show "设备忙" for busy() and "开门成功" for openSuccess(). For openFailed() I'll pass the reason string straight through, since it describes the actual failure better than a fixed message would. The magic value stays unused. If the reason can ever be null or empty, I should check how the helper handles that. A test should check that each callback shows the expected text.